The gym picker view model, like several other view models in the app, reaches into inherited state through short, unclear member names: it publishes LiveData values with `j(...)`, flips the loading flag with `g(...)`, and reads a raw `application` field. Nobody reading the code can tell what these calls do without chasing them down. The code should express the same behaviour through the standard, self-describing accessors, so the view models read clearly and are easier to maintain, without changing what the picker shows or emits.

In `GymPickerViewModel` the constructor builds the item callbacks and the `ItemAdapter`, turns on `isLoading`, loads the stored `Chain`, queues an `ApiRequest`, and publishes the adapter through `adapterLiveData` straight away. The row binding reads `GymPickerViewModel.this.application` to resolve the gray circle and `ic_ok_filled` drawables. In single-select mode, `maxSelection == 1`, a click pushes `Boolean.TRUE` into `singleSelectDone`, even when the click only deselected. All of this works. The problem is readability: `j`, `g` and the bare `application` field say nothing about what they do.

I mean to route every such use through names that explain themselves: `setValue` for the LiveData holders (`singleSelectDone`, `adapterLiveData`), `set` for the `isLoading` flag, and `getApplication()` for the context. I pick `getApplication()` over keeping the field because the existing null-check message already reads "getApplication()", so the code and its message match. It is also the public accessor, so nothing depends on the field staying reachable. I keep `setValue` rather than switching to `postValue`. These calls run on the main thread during construction and click handling, and posting would add a delay that subscribers may not expect, for example when the adapter is observed right after the model is created.

The same pattern runs through other view models and callbacks: the data picker, the balance model, and the booking and activity-details handling in `ParamCallback`. I convert those in step, though the balance model still calls `loading.g(true)` and `paymentRequest.j(null)`. Other classes that still use the short forms need a look too. A test should pin the behaviour as it is: `isLoading` is true and `adapterLiveData` holds the adapter once the model is built, and in single-select mode `singleSelectDone` becomes TRUE on every click, deselects included. Rows should still show `ic_ok_filled` only for selected uids.